When the order list refreshes and the first page comes back empty, the empty placeholder may not appear, and orders left over from the previous load can stay visible. A refresh started while another is still running should not restart the load.

Today, when a load returns no data, noMoreData is set, and on pageNum 1 the code calls pageView.showEmpty(dataList.isEmpty()). But dataList still holds whatever the previous load put there, so on a refresh that empties out, isEmpty() is probably false. The old orders stay on screen and the empty view never shows. This happens in both no-data branches, probably one per category. The fix is the same in each: when page 1 comes back empty, clear dataList and hand the adapter an empty list through setData(pageNum, new ArrayList<OrderModel>()) before showEmpty. Then the list and the placeholder match. I only do this on page 1, because an empty later page should keep the items already loaded.

initRefresh also resets pageNum to 1 and reloads every time it is called, even when a load is already running. I add an early return when isRefresh is set. I still need to confirm where isRefresh is set and cleared, because if it is never reset, refreshing would be blocked for good. Tests should check two things: a refresh that returns an empty first page shows the empty view with no stale rows, and calling initRefresh again during a refresh does not start a second load.